The photo list tests still read like pre-lambda Java. They mark captured locals and parameters `final` even though they are never reassigned, and they register a one-shot pre-draw listener as a verbose anonymous `ViewTreeObserver.OnPreDrawListener` class. That noise makes the tests harder to scan than the rest of the suite. I want this test class tidied into modern idiom while checking exactly the same behaviour. In particular, the photo viewer test must still record the image scale and background alpha as they are at the first draw, after the viewer has set up its opening animation.

Every `final` in this class sits on a local or parameter that is assigned once and only read afterwards. That covers `cards` and `unfinished` in `waitForRows`, the `details` activity, and `image`, `background` and `start` in the photo viewer test. Since Java 8, lambdas and inner classes can capture effectively final variables, so the keyword adds nothing and can go. The `start` array is never reassigned; only its elements are written, which capture allows.

The anonymous listener is the real edit. Today it removes itself with `removeOnPreDrawListener(this)` on its first call, records `getScaleX()` and the background alpha, and returns true. A lambda has no `this` that refers to the listener, so it cannot unregister itself that simply. I could keep a holder array for the listener reference, but that is more clutter than it removes. Instead I will initialise `start` to -1 in both slots and record values only while `start[0] < 0`. The listener then stays registered for the rest of the test, always returning true so drawing is never cancelled, but only the first call writes. This works only because the recorded scale is not negative. It would break if the viewer ever drove scaleX below zero before the first draw, which I don't expect.

With the anonymous class gone, the `ViewTreeObserver` import is unused and can be removed. The accessor call `getViewTreeObserver()` stays. Nothing else in the class needs to move. As a check, the existing assertions on `start` after `controller.visible()` and the frames should pass unchanged. If the sentinel were wrong, for example if later draws overwrote the values, those assertions would see the animation's end state and fail.